The survey backend should stop second-guessing the questionnaire editor. Today it rewrites the survey tree on save: the root id becomes the project id and missing ids are generated. Project settings are read through a fixed two-field shape, so other keys the editor sends, such as a theme, probably do not come back from getSetting. Answer submission is also gated by server-side rules. The wanted behaviour is that the survey and settings are stored and returned as sent, and any answer to an existing project is saved verbatim. Tests should describe that simpler contract.

Today addProject does several things beyond storing. It refuses an empty name with "项目名称不能为空". It defaults the status to STATUS_OPEN. It overwrites the survey root id with the new project id, and fillIds gives every id-less node an 8-character id before re-serialising the SurveySchema. updateProject does the same id work. saveAnswer is synchronized and fails in several cases: when the status is not STATUS_OPEN, when the setting's endTime is already past, and when existsByEntity reaches maxAnswers. It then walks every question through check, which produces messages like "请回答：" or "选项无效：" followed by the stripped title.

The editor already puts an id on the survey, each question and each option. Settings are an open bag of keys, not just maxAnswers and endTime. So the server-side rewriting works against the editor: the root id "s" is replaced, and a SurveySchema round trip probably drops anything the class does not model. ProjectSetting, as a @Data class with two fields, cannot carry a key like "theme". The rules in saveAnswer depend on exactly the settings shape and survey parsing I want to stop interpreting.

I will make ProjectSetting a plain HashMap<String, Object> so that whatever is saved reads back unchanged. The alternative is to keep adding fields to the class, but that would always lag behind the editor. I will also delete withIds and fillIds instead of keeping them as a fallback, because the editor owns ids and a server-generated id would never match anything the client refers to. saveAnswer shrinks to an existence check with "项目不存在", followed by storing JsonUtils.toJson(request.getAnswer(), false). Once the count check is gone, synchronized no longer protects anything, so I will drop it. The imports for SurveySchema, Collections, Map and the rest go with it.

There are edge cases to think through. A null answer used to become an empty map; now it goes straight to JsonUtils.toJson, and I still need to check what that writes. Status is no longer defaulted, so new projects carry whatever the request sends, and a project created without a name is no longer rejected here. deleteProject still removes the project's answers. I should search for any other callers of getMaxAnswers or getEndTime, or of the removed helpers, because those would break. getSurveyQuestionOption still has to read question ids and titles out of the stored survey, which now holds editor ids.

The test file has to follow. node now takes an explicit id and no longer takes required. create returns only the id and sends a fixed setting with theme "blue". answer always submits q1 → o1. The three tests collapse into one, projectsAndAnswers. The rule-focused answerRules test and the helper children go away, along with assertFalse and the assertions about messages that no longer exist.

The test should pin down these points. The name filter on getProjectList counts two out of three projects, and getProjectOptionList returns three. A rename through createProject keeps createBy "s1" and sets updateBy. getSetting returns theme "blue". getSurvey still has "o2" as the second option of the first question. loadProject shows the new name. A saved answer succeeds, has an answerId, and is stored exactly as {"q1":"o1"}. An unknown project gives "项目不存在". The question options list q1 first, with the title stripped to "你的性别", followed by "建议". Deleting a project clears survey_answer, and both later loadProject and deleteProject report "项目不存在".